The wrap action in the layering widget's actions package no longer matches the foundation layering API it is built on. The wrap operation class, the context members it uses for creating the toolbar action and for choosing its label, the canvas selection accessor, the error query and the way the edit is applied have all been renamed or replaced. The action class's own override names no longer match its base class either. The action should compile against the current API and behave exactly as before: the same labels, the same enabling rule, the same error dialogs, and the edit applied to the diagram.

WrapAction currently imports WrapOperation and builds its Swing action through host.actionFactory.create, choosing the label from host.wrapperMode. It overrides updateEnabled and perform. In perform it constructs the operation from host.canvas.getSelection(). If the constructor throws, it shows the exception message in a dialog. Otherwise it calls getError() and either runs the operation through getDiagram().getHistory().execute or shows the error. The foundation and widget-context APIs have moved, so each of these references needs its new name. The sibling UnwrapAction, ExpandAction, CollapseAction and RenameCellAction are being brought over in the same way.

The mapping is mechanical. OpWrapCells replaces WrapOperation, host.toolbar.createAction replaces the action factory, host.allowEdit replaces wrapperMode for the label choice, and getSelectedItems replaces getSelection. On the operation, checkWrappable replaces getError, and getDiagram().getModel().update(op) replaces the history's execute. The overrides become updateEnabledState and performAction to match the renamed ViewAction hooks. I could rework the control flow, for example by folding the null check into the try block, but I want no behavioural change here, so I keep the structure as it is. The existing comment still says the edit runs through the diagram history. Whether model update still records undo history needs a look in the model code before I trust that comment.

Edge cases stay the same: a constructor exception leaves op null and nothing runs, and a non-null check result shows a dialog titled "Wrap ...". Tests should pin down both labels against allowEdit, enabling on a non-empty selection with a diagram loaded, and that a wrappable selection reaches the model update while an unwrappable one only raises the message.